Three controls misbehave. With the rounds field set below ten, changing the surface (kappa, for example) leaves the blue field lines broken, because only that many rounds are traced while all ten are read. After initialization the kappa field does not reliably show kappa or restore it when an out-of-range value is refused. The particle's percent-of-path cut cannot bring a cut part back whole. Each control should behave consistently.

In singleFieldLinesPhi the two multi-round lines, starting at pointsOnCircle/4 and 3*pointsOnCircle/4, are traced with calculateFieldLine for fieldLineRounds rounds. fieldLinesPhi and fieldLines2Phi, however, read ten rounds' worth of points, so a user value such as 3 leaves too few points once the surface is recomputed. The visibility flags (variableFieldLineVisibleRound1..10) probably already decide what is shown, so I will always trace ten rounds and let fieldLineRounds affect only display. A test should set the rounds to 3, change kappa to 2.5, and expect the traced line to have 10*numberCirclesMax+1 entries, with round 3 visible and round 4 not.

_initialization copies minor_radius and major_radius into their ...Change fields but leaves out kappa, so kappaChange is not set from kappa at initialization. I will set it there too. A test should check that the field reads "2.00" at start and that entering 3 after 2.5 leaves kappa at 2.5 and the field at "2.50". In the routine that splits points into ten sub-lists, size comes from numberOfPoints/10 but pointsInArrayPart is never updated. Restoring a cut part probably depends on it, so I will set it to size. The rounding-down cases stay as the existing comment describes. The test should cut at 45 percent, see the second half of part 5 collapsed, then at 100 percent see its last row restored.